The instance field priorityList is filled only when sortMap runs during getAllData. If a call to getAllData never reaches sortMap, rankPriorityList then reads a null list or an order left over from an earlier call. Each call should start clean, so stale or null ordering never leaks into results.

Today priorityList is a public instance field that nothing resets at the start of getAllData. Only sortMap fills it. When a call returns early or takes a branch that skips sortMap, such as the check on taskStatesObj's "dataType" not being "JsonArray", the field keeps whatever an earlier call left there. On a fresh instance it is simply null. So rankPriorityList can hit a null pointer, or quietly rank by an earlier request's order. If the service instance is shared, that stale order can cross between requests.

The simplest fix is to assign a new empty LinkedList near the start of getAllData, just before resultList is built and before the dataType check. Then every call starts from a known empty state, and sortMap only has to populate it. I could instead null-check inside rankPriorityList. That would still leave stale data from an earlier call, so I prefer the reset. This doesn't make the field safe for concurrent calls on one instance, and that still needs a look. I'll also update the field's Javadoc so it says the list is empty, not null or stale, when sortMap hasn't run. A test should call getAllData twice on one instance, the second call skipping sortMap, and check that priorityList is empty rather than holding the first call's order.